After the location update finishes, the "location updated" notification goes through an unclear helper rather than the app's event bus, so listeners may not reliably receive it. The routine also cannot be launched as a coroutine block the way the app's other delayed routines can.

Today routeLocationUpdate waits 2000 ms and then branches. In the fallback branch it announces LocationUpdated(true) through d_2.b().f(...), whose meaning is unclear, before calling callSuperOnBackPressed. That helper is probably a wrapper around the event bus, but subscribers register with EventBus directly, so I'll post with EventBus.getDefault().post. That makes the delivery path explicit and drops the import of d_2. The other branches, including the RegularCloseIntents navigation for "cpeReplacement", stay as they are.

Sibling routines across the handlers and view models are each getting a small class that implements suspend (CoroutineScope) -> Unit. Most take their owner plus an unused nullable Continuation and delegate to the suspend function, so callers can hand them to a launch. I'll do the same here rather than change the call site to a lambda, to keep things consistent. A test should check that LocationUpdated(true) reaches a registered subscriber before the screen is closed, and that invoking the wrapper runs the same routing.